The change-name dialog, built from dialog_general_input, is unusable. Its binding gives the dialog only the root view, and the name form, the error view with its retry button and the success view are all null. Any code that opens the dialog and tries to show the form, react to a failed update or confirm a successful one has nothing to work with.

The dialog's binding should expose all three parts as working bindings that refresh together with the dialog. Then a user can change their name from the Profile tab and see either the error or the success state.

Right now DialogGeneralInputBindingImpl maps only slot 0. sIncludes is null, mapBindings is asked for a single binding, and the constructor passes a component count of 0 and three nulls to ThreeComponentBinding. The class comment admits it: no layout is known for ButtonBinding2, ButtonTwoTextBinding or InputFormBinding, so topBinding, middleBinding and bottomBinding stay null. The dialog_general_input layout includes three sublayouts: dialog_contact_name_validation for the name form, dialog_error_update_name for the error view with its retry button, and dialog_success_update_name for the success view. The binding ignores all three, so anything that reaches for them gets null.

The fix is to declare the includes the usual data-binding way. An IncludedLayouts of size 4 registers the three layout names under root slot 0, with slots 1, 2 and 3 and their R.layout ids. That means importing com.valteria.android.R. mapBindings then runs over 4 slots, and the constructor casts bindings[1] to InputFormBinding, bindings[2] to ButtonBinding2 and bindings[3] to ButtonTwoTextBinding, passing a count of 3 to the super constructor. I could null-check at the call sites and leave the binding as it is, but that only hides the hole. Wiring the includes keeps the class in line with how ViewDataBinding handles nested layouts.

Once the children exist, the parent has to manage them. Each one is registered with setContainedBinding. invalidateAll sets mDirtyFlags to 0x8L, which is probably the parent's own bit above three bits for the includes, and then invalidates every child. hasPendingBindings falls back to asking the children, and executeBindings runs executeBindingsOn on each of them. invalidateAll is called from the constructor, so topBinding, middleBinding and bottomBinding must already be assigned by ThreeComponentBinding's constructor when it runs. I still need to check that the super constructor stores them before that call.

Other things need a look as well. The layout must really contain the three include tags in that order. The mapper must produce exactly InputFormBinding, ButtonBinding2 and ButtonTwoTextBinding for those layouts, or the casts will fail when the dialog is inflated. ChangeNameDialog may have code that worked around the nulls. A test should open the change-name dialog from the Profile tab and check that all three child bindings are non-null and that their roots sit inside the dialog's view. It should also check that a pending change in a child is reported by the parent and cleared after executePendingBindings, and that the retry button in the error view can be found and clicked.